The evidence picture screen has fallen out of step with the shared pieces it depends on. Its view contract now expects different callback names for "the file is ready" and "the QR code is ready". The shared view helpers, the visibility helpers and the copy/share dialog have also moved to new names. As a result the screen no longer builds against them. It should work exactly as before: the share and plain modes, the watermark data panel, the copy dialog with the external link and code, and the QR code. It should simply use the current contract and shared utilities.

Today the activity does several things in order. In initView it pads the status bar view through ViewUtils.fitStatusBar. Tapping tv_copy opens CopyDialog and passes it setContent with the model's evidenceExtUrl and evidenceExtCode. When the presenter reports the file through showPreview, the activity stores the path, with null becoming an empty string, and loads the bitmap into ivBg. In share mode it then shows tvShare and tvCopy, hides tvDownload and fills the date, coordinates and address. It styles tvLatlng and tvAddress with ViewUtils.setTextStyle and asks presenter.shareQrCode for the QR code, which comes back through showQrCode. In plain mode it shows only tvDownload and hides tvShare, llData and tvCopy.

The trouble is that EvidencePicContract.EvidencePicView now declares onFileDownloaded(url: String?) and setQrCode(bit: Bitmap). The existing showPreview and showQrCode overrides therefore no longer override anything, and the class fails to compile. The helpers it calls have been renamed in the same sweep. Status bar padding and text styling now live under apply-prefixed names on ViewUtils. Show and hide have become visible and gone. The copy dialog is now a share dialog whose method for taking the link and code is setData.

I could add thin adapter methods that keep the old names alive. I would rather follow what CertificateActivity and EvidenceDetailActivity already do in the same sweep: call the new names directly, and leave nothing behind that would drift again. So I rename the two overrides to match the contract and switch every helper and dialog call to its new name. The logic stays exactly as it is. The arguments passed to the dialog, the order in the resource-ready callback, and the point at which the QR request fires all stay unchanged. The request still fires only in share mode and only after the image is ready.

Edge cases stay as they were. A null url still becomes an empty filePath, a missing evidenceStartTime converts as an empty string, and a null mappingId is sent as an empty string. The import of dialog.CopyDialog has to become dialog.ShareDialog. I still need to check that EvidenceImagePresenter now calls onFileDownloaded and setQrCode on the view, or the screen will compile but never update. A test should check three things. In share mode, share and copy are visible while download is gone, and in plain mode llData is gone. The bitmap passed to setQrCode reaches ivQrcode. The dialog receives the external url and code in that order.